The map screen's view bindings in MapFragment point at view ids that do not match the layout, so the map container and the snapshot list, selector and current-date label do not bind. The map screen should bind these views so it works again.

MapFragment uses ButterKnife @BindView on four fields whose ids do not match what the layout probably declares. mMapLayout binds layout_map, mLayoutSnapshotList binds layout_snapshots, mTextCurrentSnapshot binds text_snapshot_date, and mLayoutSnapshotSelector binds layout_snapshot_selector. The layout probably uses map_layout, layout_snapshot_list, txt_current_snapshot and snapshot_selector instead, so binding either fails to compile against R or throws when the fragment binds. The other bindings, such as map and list_snapshots, already match and stay as they are.

I could rename the ids in the layout XML, but other code may reference the current layout ids. Pointing the fragment at the existing ids is the smaller change, so I only change the annotations and keep the field names. I still need to check that each id really exists in the fragment's layout with a compatible view type: ViewGroup for the three containers and TextView for the date label. A test should open the map screen after login and check that the fragment binds without error, for example the login flow that waits for field markers on the map.